When the booking-register screen gets no response object back, either from VIP verification or from the commit request, the app crashes with a null dereference. It should not crash. It should end the loading state and report the commit as failed. That way a dropped or empty response leaves the user on a usable screen.

In `onVipError`, the code sets `vipVerified` to false and then calls `data.getData()` at once. A null `data` therefore throws before `hideLoading()` is ever reached. In the commit listener's `onResponse`, the success branch is guarded with `response != null`. The else branch, however, calls `response.isIntermediate()` with no guard, so a null response reaches it and crashes. The null guard on the success path suggests `checkResponse` can probably pass null through. The failure path was simply never written to match.

For the VIP path, I return early on null after hiding the loading indicator. There is no payload to build the 30300 choice dialog from. For the commit path, I treat null as a final failure and pass null to `onCommitFailed`. It still needs a look that `onCommitFailed` handles a null payload. Tests should check both cases: a null to `onVipError` hides loading without throwing, and a null to `onResponse` calls `onCommitFailed(null)`.